The subscription-success dialog in SubscriptionBillingListener is built with helpers whose names are unclear: md.b for child lookup, a ve0 holder for the dialog views, and p8.g_2.c for the null check on the window. The code is hard to read, review and maintain. Rewrite it against clearly named helpers, dropping the unnecessary holder object. The dialog must keep its current behaviour: the same layout, not cancelable, a transparent background, the OK button's redirect, and the per-SKU handling after it is shown.

Today the success dialog inflates dialog_succes_subscription. It then looks up linearStop and tvBtnOk through md.b, tracking missingId as it goes. If both views are found, it wraps the root ConstraintLayout and the two views in a ve0 object. It null-checks the window with p8.g_2.c and later reaches the OK button through the untyped field dialogViews.c, cast back to TextView. The ve0 object is only used for that one field access, so it adds indirection without any value. The related listener and BaseActivity are moving to Intrinsics and the real androidx types, so this file should follow the same convention.

I'll swap md.b for ViewFinder.findChildViewById and p8.g_2.c for Intrinsics.checkNotNull(window). I'll drop ve0 entirely and set the click listener directly on the okButton local, which is already typed and already null-checked. The imports change to match. The missingId bookkeeping and the null branches stay as they are, so a missing view still takes the existing failure path. Nothing else moves: setCancelable(false), the ColorDrawable(0) background, setContentView on the root, and the switch on purchaseInfo.sku. Before relying on ViewFinder, I still need to confirm it exists in the common package with that signature. A useful check is that a successful purchase shows the dialog, and that tapping OK fires DialogSplashRedirectClickListener with the same activity and dialog as before.